The main menu's field for which page is on screen is called `currentState`. The scene holds distinct pages (main, vs, settings, high scores, table, cue), so "state" reads poorly and invites confusion with other state. Rename it, and its related members, to talk about pages, without changing behaviour.

MainMenuScreen tracks which page is on screen with `currentState`, `lastState`, `showState` and `hideState`, and switches pages with `showScreen`. The back handling in Main and in onClick case 10 reads `currentState` to decide between page 3, page 0, or leaving the activity. The values are page numbers: 0 is the main page, 2 is vs, 3 is settings, 4 is high scores, 5 is table, 6 is cue. So I rename these to `currentPage`, `lastPage`, `pageToShow`, `pageToHide` and `showPage`, and fix the comments that name them. `indicatorGroup` holds the settings background, so it becomes `settingsGroup`. I am not adding accessors or an enum, because callers compare plain ints and this is only a rename.

Every reference has to move in the same change, or the build breaks. That means Main.onKeyDown and the tests that assert on the page through `app.main.menuScene`, here and in AppGameTest and AppMenuTest. The existing tests should pass unchanged apart from the rename. They already cover the important paths: the main page ignoring taps before the tutorial, the vs tap going to page 2, back returning to 0, and settings sub-pages returning to 3.